The avatar-loading helper in ImageUtil has a name that describes an implementation detail, the placeholder, rather than what callers want, which is to show a user's avatar. It is used across many adapters and screens. Callers should use one clear, consistent name, with no change to what users see.

Right now FollowUserAdapter.convert passes the ivAvatar view and bean?.toUser?.avatar to ImageUtil.loadPlaceholderAvatar, and the same helper appears in many other adapters and activities. I want the helper to be called loadAvatar, and loadAuthIcon to become loadCertificationIcon. The definitions in ImageUtil probably get renamed at the same time; that still needs a look. Every call site has to move over together, or the build breaks.

This is meant as a rename only. Arguments and order stay the same, so here both the view and the URL can still be null: getViewOrNull can return null, and a null bean gives a null avatar. I need to check that the renamed helper still accepts nulls and still shows a placeholder for a missing URL. I'm not keeping a deprecated alias, because it would leave two names in use. A test should pin down that a null avatar still shows the placeholder.